Callers reach the customer-service manager in two styles: the Java-style `CsManager.getInstance().getServiceTeamId()` and the Kotlin property style `CsManager.instance.serviceTeamId`. Today only one style resolves for each member, so some call sites don't compile. Both spellings should work from Kotlin and Java and return the same singleton and team id.

Right now the companion exposes `instance` as a `@JvmStatic` property backed by a synchronized lazy. That gives Java a static `getInstance()`, but Kotlin code cannot call `getInstance()` as a function. `getServiceTeamId()` exists only as a function, so `serviceTeamId` property access fails. I can't add a `getInstance()` function or a `serviceTeamId` property next to what is already there, because their JVM getters would clash with the existing signatures. So I rename the property getters with `@get:JvmName`, to `instance` and `serviceTeamId`, which frees the `get...` names.

Then I add an explicit `@JvmStatic fun getInstance()` that returns the lazy `instance`, so Java's static call keeps working. I add a `serviceTeamId` property that delegates to `getServiceTeamId()`. The lazy initializer is unchanged, so both paths still share one object. The other managers need the same pattern so call sites stay uniform. A test should check that `getInstance()` and `instance` return the same reference, and that both team-id accessors agree, including null when the list is absent or empty.